The popup menu click listener still depends on old packages: the repository model, the repository view model, a delete-only task class, and the old logger. These are being consolidated into app-level model, view-model and logger packages. The listener needs to build against them and behave as before: open the chosen file and delete a repository off the main thread.

Right now PopupMenuClickListener imports Repository from models, DeleteTask and RepositoryViewModel from viewmodels, and AppLogger from logging. When a title matches a key in the hashMap, it logs the mapped string with AppLogger.debug and passes it to each BibtexListenerHolder listener's openFile. The delete branch takes repositoryListFragment.viewModel and queues a DeleteTask with kind 1 on AppExecutors' diskIO. With the repository classes moving to app.model and app.viewmodel, and logging moving to logger.Logger, those imports break.

The new RepositoryTask covers both cases: kind 0 inserts through viewModel.index and any other kind deletes. I keep passing 1, so deletion still runs on the disk executor and never in the click handler. I could add a separate delete class, but one runnable keyed by kind matches how the rest of the code dispatches background work. Only imports and type names change here. Title matching, the false return for unmatched titles, and the order of openFile calls stay the same. A test should check that the delete item calls index.delete and not insert, and that a matched title still reaches every listener.